The request callback that every SDK call takes is the type `com.android.a.a.a`. The name says nothing about what it is, so anyone reading or writing a call site has to guess that it is the success/failure listener for server requests. It is spelled out in full inline in several places, which makes those lines long and hard to scan. The callback should have a clear, descriptive name in a sensibly named package, used the same way everywhere, with no change in behaviour.

Right now `BaseUtils` passes an anonymous `com.android.a.a.a` to `OrderManager.verifyInitParams`, `loadResources` and `querySandboxProducts`, each implementing `success(Object, String, String)`. `flushPendingReports` calls `reportCachedData` with a null cast to that type. That cast probably exists to pick the right overload or just to make the intent clear. Either way, it has to name whatever the callback type becomes, or it will fail to compile. The same opaque type shows up in the `OrderManager` method signatures (`guestLogin`, `bindAccount`, `createOrder`, `queryOrder`, `resetPassword`, `modifyPassword`, `registerToken` and others), in `ReportTask`, and in the activities and `OASISPlatform` that pass anonymous listeners.

I'll define the callback as `RequestCallback` in `com.android.sdk.callback` and switch every use over in one pass. I considered keeping the old type and adding a subtype with the new name, but that leaves two names for one concept and keeps the confusing one alive in the `OrderManager` signatures. I'll use a normal import in place of the fully qualified inline name, and leave the method shape and arguments alone so listener logic stays identical. Nothing else in `BaseUtils` changes: the sandbox check, the empty `resourceList` guard, and the `inquiryRunning` flag. Any integrator code that implements the old type will probably break and still needs a look. The real check is that the whole project compiles with no reference to `com.android.a.a.a` left. A test should pin down that these calls still deliver `success` and failure to the new callback as before, and that `reportCachedData(null)` still resolves.